The network state reported by the compatibility provider has an `isWifi` flag, but what callers actually want to know is whether the connection is unmetered. The VPN flag also uses inconsistent casing (`isNotVPN`). The wanted result is a state that exposes the meaning callers rely on, with consistent naming.

Today the compatibility provider builds a NetworkState whose internet fields come from the reachability checks. `hasInternet` is true when googleXPTO is OK or CAPTIVE_PORTAL or backofficeXPTO is true. `isValidated` is true when googleXPTO is OK or backofficeXPTO is true. `hasCaptivePortal` comes from CAPTIVE_PORTAL alone. The connection type goes into `isWifi` from `transportWifi`, and `isNotVPN` is `hasVPN == false`. The flaw is in the naming. Consumers probably use `isWifi` as a proxy for "no data costs", and that couples them to the transport type. `isNotVPN` also breaks the camel-case style of the other fields.

On this older path I keep the same data, `transportWifi`, and store it as `isNotMetered`. The compat API probably has no better metered signal here, so Wi‑Fi is the nearest approximation. I also rename `isNotVPN` to `isNotVpn` and keep its logic. If `hasVPN` is null, `hasVPN == false` stays false, so the VPN flag's behaviour does not change. The NetworkState definition, the newer provider and every consumer have to be renamed along with this.

Tests should pin down two things. A Wi‑Fi transport must map to isNotMetered = true. An unknown VPN state must yield isNotVpn = false.